The network request classes are written against an HTTP library through types and methods with unclear single-letter names (a base request class, a method enum, a response-string helper). That makes the request code hard to read and maintain. The requests should use the library's named public API instead. Every request must keep its HTTP method, logging, and JSON-to-object parsing exactly as it is today.

EntityRequest extends the base request type n<T>. Its two-argument constructor defaults to y.GET, and the three-argument constructor passes the method to super and logs the URL under the "nova" tag. It overrides a(j_2, byte[]), turns the raw bytes into a string with q.c, logs that string, and hands it to fastjson's parseObject with the stored clazz. Because none of those names say what they are, I want to move onto the library's readable types. RestRequest replaces the base class, RequestMethod replaces the method enum, and Headers becomes the first parameter of the parse hook. StringRequest.parseResponseString builds the response string from the headers and raw bytes.

The override is the risky part. If parseResponse does not match the base class signature exactly, the library never calls it, so I keep @Override to let the compiler catch a mismatch. Nothing else in the class changes: the log calls and the fastjson call stay the same. The migration has to cover the whole project at once. ListRequest needs the same rewrite. ApiRequests switches from i to Request, and its a and c calls become add. Activities such as PushModeAty switch from m to Response, with f() becoming get(). Other callers still need a look. A test should confirm that a default-constructed EntityRequest uses GET, that an explicit POST is kept, and that a JSON body decodes into the target class.